On the reception screen, exporting the spreadsheet can fail silently. If sharing the exported file throws, nothing is shown to the user. If storage permission is denied, the export is attempted anyway. The user should get a clear message in both cases, either that the export failed or that storage access is needed, instead of nothing happening.

Today exportar wraps its work in a catch that only prints the stack trace. If FileProvider.getUriForFile throws, for example because the authority does not match, the share sheet never appears and the user sees nothing. The existing comment says this outright. onRequestPermissionsResult ignores grantResults. It creates the directory if missing and then always calls exportar, whether or not the storage permission was granted. So a refusal leads to a failed export that is also silent.

I keep the flow and report failures through ZalvotiaUtil.showError, as the other screens do. In the catch I show "Erro ao tentar exportar! Tente novamente." In the permission callback I only call exportar when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise I show "Permita o acesso ao armazenamento para exportar!", because an empty array is also possible when the request is cancelled. The directory creation stays before the check, unchanged. The comment above getUriForFile needs updating to say the catch now shows an error. A test should deny the permission and assert the dialog text, and it should make export throw and assert the error dialog.